Several Compose lambdas still use meaningless local and parameter names such as `str`, `i`, `obj`/`obj2` and `composerImpl3`. These names hide what each value holds and make the UI code hard to review. Give them descriptive names without changing any behaviour.

In `PlaybackLambda`, when `mainViewModel.challenge` holds a `ChallengeData`, the code reads `workout.title` into a local called `str`. It then passes that local to `TextKt.Text` with black colour, 20 sp, `FontWeight.E`, `TextAlign(5)` and one max line. When no workout is selected, nothing is drawn and `unit` is returned. The name `str` says nothing about the value, so I rename it to `title`. Everything else stays as it is: the Text arguments, the composer flags (200064, 3072, 122322) and the null branch.

This is part of a wider naming pass, so the same kind of rename happens in `WorkoutScreenContent` and `ExerciseListItem`. In `WorkoutScreenContent.buildScreen`, `i` becomes `changedFlags`, and in the default branch `composerImpl3` becomes `composerImpl`. That reuse is fine because each case is its own block. In `ExerciseListItem`, `str` becomes `text` and the `obj` parameters get role names. None of these alter behaviour, so no new test is needed. Existing UI tests, or a check that the title text still renders, should keep passing.